The receipt detail screen keeps its money values in fields whose names say something else. The receipt's VAT, taxable base and total sit in fields named for height, weight and depth. Each VAT breakdown line keeps its VAT amount and subtotal in fields named for an image URL and a link URL. This is misleading and makes it easy to show the wrong amount. The fields should be named for what they hold, and every screen should show exactly the same values as now.

When the activity parses a receipt, it puts BaseImponible into `weight`, Iva into `height` and Total into `depth` on `GroupDetails`. For each desglose entry it puts ImporteIva into `imageUrl` and Subtotal into `linkUrl` on `TextEntry`. The adapter then reads those same fields to fill the footer and the breakdown rows. Nothing is broken today. The danger is that the mapping is easy to misread: the footer's `iva` view is filled from `height`, which only works because the parser happens to agree.

I want to rename the fields rather than add new ones next to the old names. Keeping both would leave two sources of truth. The renames are `vat`, `taxableBase` and `total` on `GroupDetails`, and `vatAmount` and `subtotal` on `TextEntry`. The parser, the adapter and the class comments all have to change together. Any other code that still reads the old field names needs a look before I can remove them. A test should pin down that the parsed JSON values end up in the right footer and breakdown views, so that a VAT amount can never appear in the total slot.